The Facebook download's start listener still implements the old start/resume interface under the unclear `i4` package. The downloader is moving to the `com.downloader` API, so this listener must implement that library's start-or-resume listener. It must keep opening the progress dialog when a download starts.

Today `DownloadStartListener` implements `i4.OnStartOrResumeListener`, an interface whose package name is unclear. `FacebookDownloadFragment` is switching from the `downloader`/`downloadcallback` classes to the `com.downloader` ones: `DownloadRequestBuilder`, `DownloadRequest`, `OnDownloadListener` and `Error`. It will assign the listener to `downloadTask.onStartOrResumeListener`. That field probably expects `com.downloader.OnStartOrResumeListener`, so the listener has to implement that interface or the assignment will not compile. I am only changing the import and the `implements` clause. The constructor, the `fragment` field and the dialog logic stay as they are, and the `onStartOrResume` callback name should stay the same. I will still check the body against the new interface signature.

`ResponseParser` in the WhatsApp status path needs the same swap. Other listeners such as `PauseCallbackListener` and `DownloadProgressListener` probably need to move too, and I should check them. A test should confirm that a started Facebook download still shows the round-corner progress dialog, and that the success and error callbacks still dismiss it.